Some callers refer to the default scrollbar padding as `defaultScrollbarPadding` and do not compile, because only `DefaultScrollbarPadding` exists. A `VerticalScrollbar` also always fades in to full opacity, so callers cannot cap how strong it looks when shown. Both names should work, and callers should be able to choose a visible alpha (`maxAlpha`), while existing calls look unchanged.

Right now `VerticalScrollbar` animates `scrollbarAlpha` toward a hard-coded 1f when `visible` is true and toward `minAlpha` otherwise, over a 40 ms linear tween. Both colours are scaled by that value. Hidden alpha is configurable, but shown alpha is not. I'll add a `maxAlpha` parameter with default 1f and use it as the visible target, so every existing caller behaves as before. The existing comment says `minAlpha` must lie in [0, 1) and anything else throws. I still need to check whether that check should also reject a `maxAlpha` below `minAlpha` or above 1, since either would make the fade go the wrong way or go past the colour range.

For the padding name, renaming `DefaultScrollbarPadding` would break the callers that use that name. So I'll add a lowercase property whose getter returns the same instance. On the JVM, both properties would compile to a getter named `getDefaultScrollbarPadding`, so the alias needs its own `@get:JvmName`. Other callers, such as `VerticalScrollableLayout` and `VerticalScrollable`, pass argument names the scrollbar doesn't have (`adapter`, `minimalHeight`, `minScrollbarAlpha`, `padding`). They need updating to `scrollbarAdapter`, `minAlpha` and `paddings`. Tests should cover three things: with the default, the visible alpha is 1; a custom `maxAlpha` becomes the visible alpha; and the alias returns the same object as the original.